The order-finish proxy-sale dialog picks its return reason with two radio buttons named `man` and `woman`, and the method that sets them up is called `checkSex`. The names suggest gender, which makes the reason-selection code confusing to read and maintain. Rename the fields and the method so they say what they select: a quality reason and a proxy-sale reason. Behaviour must stay the same.

In the dialog, the `man` button maps to `reason = QUALITY` and `woman` maps to `PROXY_SALE`. `checkSex` checks `man` first and then attaches the listener. The names were probably carried over from a copied layout. I'll rename the fields to `qualityReason` and `proxySaleReason` and the method to `checkReason`. I'm keeping the layout ids `R.id.man` and `R.id.woman`. Renaming the ids would mean editing the XML and any other screen that reuses that layout, which is a wider change than this needs. `@Bind` decouples the field name from the id, so only the Java side has to move.

The generated binder assigns fields by name, so it has to follow. Its `findRequiredView`/`castView` calls keep the same ids but take the new field names and new description strings, and `unbind` must null the renamed fields. If the binder and the dialog disagree on field names, the build fails, so the two have to change together. Behaviour is unchanged. `qualityReason` is still checked before the listener is attached, so `reason` still relies on the value preset in `setData`. A test should open the dialog and check two things: the quality button starts checked, and selecting each button sets `reason` to QUALITY or PROXY_SALE respectively.